The native content host and the content request handlers call helpers and types with unclear short names (l_2, r_2, i4.a_2, A1.b_2, C2.b_2 and similar) instead of the Kotlin runtime, kotlin.time, coroutines, AndroidX collection and Timber APIs they behave like. The host also hand-writes a hash-array key search and the duration encoding. This code is hard to read, review and keep correct. Callers should get the same results from the standard, well-known library equivalents, so that readers can see what each call does and the code can rely on maintained implementations.

Today this class does its basic work through helpers whose names say nothing. Parameter null checks go through l_2.e and equality through l_2.a. newCompletable builds an r_2 with a true flag and then calls Y(null) on it. The close helper attaches a close failure to the original cause through C2.b_2.a. millisToDuration and both duration converters read i4.a_2.e and i4.b_2.a into locals that nothing uses. indexOf binary-searches the hash array map.c of an s.b_2 map and then scans the map.d keys that share the hash. intToDuration and longToDuration rebuild the nanosecond and millisecond encoding by hand, using A1.b_2.k and e4.d_2.p. All of these match well-known library calls, so I want to call those libraries directly.

Most of the changes are one-to-one. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, so getRequestPath, getRequestHost and isGarleLixRequest keep the same contract. Suppressing the close exception becomes ExceptionsKt.addSuppressed. newCompletable returns a CompletableDeferred created with a null parent Job. That matches a completable with no parent, which I take to be what the Y(null) call did. I leave millisToDuration hand-written, because the shift-and-set-low-bit encoding is simple (5 ms encodes as 11). I only drop the dead field reads.

The duration converters and indexOf are where I choose not to keep the existing code, even though it already works. The hand-written range check in longToDuration, with its bound of 4611686018426999999 ns and its fallback to milliseconds, copies logic that DurationKt.toDuration already owns. Keeping a private copy means it can drift from the library. Both overloads now delegate to toDuration. Units no coarser than seconds still encode as nanoseconds shifted left with a low bit of 0, so 3 SECONDS gives 6,000,000,000. Large long values still fall back to millisecond precision with the marker bit, and by the library's own behaviour they are clamped. One thing needs a look: these static methods return long, so I have to check that the call resolves from Java to the form that returns the raw encoded long.

For indexOf, the map becomes SimpleArrayMap. Its hash and key arrays are internal, so I can't run the search over map.c and map.d. I delegate to indexOfKey instead. That lookup does the same thing: a binary search of the sorted hashes, a scan of the keys with equal hashes, ~index on a miss, and -1 for an empty map. The edge cases differ slightly. keyHash is now ignored, because indexOfKey computes the hash itself, so a caller that passes a hash other than the key's hashCode will get a different answer. I should check the callers for that. A null key is also handled by the library's own path. Whether the library still turns an out-of-range index during the search into ConcurrentModificationException probably holds, but I should confirm it.

The same change runs through the content request handlers. Each static initializer's h4.p_2.E(23, name) becomes StringsKt.take(name, 23). a4.l_2 checks become Intrinsics calls, j6.a_2.a.a logging becomes Timber.d, and the function-typed field and constructor parameter in the internal browser handler become Function1. The other handlers not covered here need the same treatment. The build must also have the androidx.collection, kotlinx.coroutines and Timber dependencies available.

Tests should pin down these results: millisToDuration(5) returns 11, and intToDuration(3, SECONDS) returns 6,000,000,000. longToDuration should switch to millisecond encoding with the low bit set once a value is past the nanosecond range. indexOf should return -1 on an empty map, find keys that share a hash, and give the encoded insertion point for an absent key whose hash collides. isGarleLixRequest should be true only for the "garlelix" scheme. The request accessors should throw on a null request. newCompletable should return a deferred that is not yet completed.